On the stocktake sheet, if I type a count into one row and then remove a different row above it with its close button, the count I typed no longer belongs to the row I typed it into. After saving, the goods I counted do not show that count on the stock screen. Removing a row from the sheet should leave every count already typed attached to the goods it was typed for, so that what is saved matches what was entered. A test should show that this holds when more than one goods item is on the sheet.

In InventoryListActivity, the row close handler removes the entry from mGoodsList at that position and calls notifyDataSetChanged. The adapter keeps the typed values in SparseArrays keyed by position: the counts from getNum, the loss values from getLossum, and the notes from getNoteList. Those keys are left as they were, and the existing comment says so. Once the list shrinks, a value typed at position 1 stays keyed at 1 and belongs to nothing, and the row that slid down into position 0 shows nothing. The saved sheet then has the count on the wrong goods or drops it.

One fix would be to key the values by goods item and not by position. That would mean changing the adapter and every place that reads these arrays, which still needs a look. The smaller fix is to shift the arrays at the moment of removal. A static helper, shiftAfterRemove, copies keys below the removed position unchanged, moves keys above it down by one, and drops the removed key, then writes the result back into the same SparseArray. Writing back in place keeps the adapter's reference valid. I apply it to all three arrays so the loss values and notes cannot drift either. The edge cases are removing the last row, which only drops a key, and the empty-list path, which closes the screen as before.

The test builds a sheet with two goods, "精华液" and "玫瑰面膜". It types "7" into the second row, closes the first row, and saves. It then expects the stock screen to come back with "7" on the goods that was in the second row. Row order is not certain, so the test reads which title the second row holds before acting. To do this, the select-and-continue flow moves into a stocktake(String...) helper, and the existing single-item test uses it too.